Two blueprint-item problems need fixing. First, a blueprint whose saved file was deleted should vanish from the inventory when the player takes it in hand. Today it can stay when the client's copy carries extra tags, such as the visualize mark set when it is taken from an empty hand. Second, the blueprint screen should mark server-blacklisted blocks once that list arrives, without the player pressing Reload. The tests should cover both cases as a player meets them.

The removal handler walks the player's inventory and drops a stack only when the whole stack matches the one the client sent. When the item is taken in hand from an empty hand, the client adds visualizeBuild to its copy, so the client's stack carries tags the server stack may lack and nothing is removed. The fix is to compare by item, owner and name, not the full stack. Loosening the exact comparison another way would still break on the next client-only tag.

On the screen, render recounts only when the preview first arrives, when its block count changes, or while the blacklist is incomplete. The completion flag can be left true from an earlier screen, so the recount stops before this screen's answer arrives. The constructor should set the flag to false before it sends its request. Render should store -1 as the last size until the list is complete, which forces one more rebuild after the answer lands.

In BlueprintTest the vanished-blueprint case should clear the inventory first, then hold an empty stack before the shed, so the hand really starts empty and the client adds the tag. Then it should wait until that stack is gone. The blacklist test no longer clicks B_Reload. It waits for four widgets, for oak planks in the server list, and for the completion flag, and then checks the counts, which proves the marks appear without a reload.